Several classes, SdkController among them, hold local variables that are assigned and never read. Examples are copies of the old server id and level, an unused StringBuffer, and a copy of pendingAction. They clutter the code, set off compiler and IDE warnings, and suggest logic that does not exist. Remove them and leave behaviour unchanged.

In SdkController, the decode path copies ServerInfo.serverId and ServerInfo.level into decodedId and decodedLevel just before overwriting both fields from parts[0] and parts[1]. Neither copy is read again. encodeSaveString allocates a StringBuffer that nothing appends to or reads, since the real work goes through Logger.logDebug and CryptoUtil.encryptAes. finishRound reads this.pendingAction into a local named action, then calls state.runScripts() without using it. Each of these is a dead store. The pattern repeats across the other classes, for example an empty JSONArray, an ArrayList, and copies of static fields. Where a removal leaves an import with no users, such as ArrayList or GameListener, that import goes too.

I am deleting the stores rather than wiring them into anything. Nothing shows that the values were meant to be used, and inventing a use would change behaviour. The right-hand sides are field reads, constructors and one queue.last() call with no side effects, so dropping them is behaviour-neutral. The remaining fields and calls run in the same order as before. The existing tests should pass unchanged. A useful check is that decoding still sets serverId and level, and that the encoded save string is identical to today's output.